The confirm dialog class in ad.banner.third is called ConfirmDialog2. The name sits right beside ConfirmDialog and says nothing about how the two differ. Someone reading ZeroBuyListActivity, SettingActivity or MyConvertedActivity cannot tell which dialog is meant without opening the class. The class has a title, a message, an OK button and an optional cancel button. Its name should describe that, and every caller, listener and test should use the new name. Behaviour must not change.

ConfirmDialog2 is a Dialog with a title, a message and OK/cancel buttons that do not dismiss it themselves. Several screens use it. ZeroBuyListActivity creates its exitDialog once and reuses it, and also exposes static getExitDialog/setExitDialog accessors typed on the class. SettingActivity uses it as clearCacheDialog and MyConvertedActivity as itemDialog. The listeners implement its nested OkCancelListener, and the Robolectric tests cast ShadowDialog.getLatestDialog() to it. The "2" suffix is the only thing that separates it from ConfirmDialog, which SettingActivity also uses for noticeDialog. I want a descriptive name, and the title is the feature worth naming, so I'll rename it TitledConfirmDialog and move the file to match.

This is a pure rename. I'm not merging it with ConfirmDialog or adding a wrapper, because the constructor signature (context, title, message, okBtn, cancelBtn) and the public fields the tests touch, titleText, messageText and okButton, stay as they are. Every reference has to move together, or the build breaks: imports, field types, constructor calls, the OkCancelListener implementers, and the test casts. In ZeroBuyListActivity that means the import, the field, both accessors and the lazy construction. The reuse-once behaviour there stays untouched. The existing tests that cast the latest dialog and click okButton already pin down the behaviour. If they compile and pass under the new name, the rename is correct. I'll also search the code for any leftover ConfirmDialog2 references.